The item-status icon preference methods in PreferencesHelper name their integer parameter `statusOrdinal`, but their log messages already call the same value `statusId`, and the value is used only as a suffix on the stored preference key. The mismatch suggests callers should pass an enum ordinal, which invites confusion about which number belongs there. Please make the naming of the getters and setters for the status icon prefix and color consistent, so they clearly take a status id. Stored preference keys, defaults and behaviour must stay exactly as they are.

Four methods on PreferencesHelper take an int named `statusOrdinal`: getItemStatusIconPrefix, setItemStatusIconPrefix, getItemStatusIconColor and setItemStatusIconColor. Each one builds a key by joining KEY_ITEM_STATUS_ICON_PREFIX or KEY_ITEM_STATUS_ICON_COLOR, an underscore and that int. The getters fall back to "na" or 0, and the setters write through apply(). Every log line already prints the value as "statusId: ", so the code disagrees with itself about what the number is.

This is a naming problem only. The parameter name says ordinal while the logs and, probably, the callers think of it as a status id. An ordinal depends on declaration order, so the name pushes readers toward a fragile reading of what gets stored under the key. I will rename the parameter to `statusId` in all four methods so the signature, the log text and the key-building expression use one term. The other route the code suggests is to change the log strings to say "statusOrdinal". I'm not taking it, because that would write the fragile meaning into the code more firmly, and the log wording looks like the intended vocabulary.

Since Java parameter names are not part of the call contract, no caller has to change. The key strings stay byte-for-byte the same because the constants, the "_" separator and the concatenation order are untouched, so existing stored prefixes and colors remain readable. The NA_VALUE defaults also stay as they are. Callers still deserve a look to confirm what they actually pass. If some pass an enum `ordinal()` and others a real id, the rename alone won't reconcile them, and that would be a separate fix.

A test should pin the behaviour so the rename can't hide a drift. After setItemStatusIconPrefix(id, "x"), getItemStatusIconPrefix(id) should return "x". The color setter and getter should round-trip the same way. An unset id should return "na" and 0 respectively. A value written under a raw key such as "key_item_status_icon_prefix_3" should be returned for id 3, which confirms that the storage format has not changed.